On the point-of-interest detail screen, tapping the web address crashes the app when the spot has no URL, or when no installed app can open it. The tap should simply do nothing in those cases, so users don't lose their place to a crash.

The click listener on urlTv builds an ACTION_VIEW intent from Uri.parse of the view's text and hands it straight to getActivity().startActivity. If the text is empty, or is something no app can handle, no activity matches the intent. startActivity then throws ActivityNotFoundException, which nothing catches, and the app goes down.

I could check resolveActivity against the package manager before starting. But catching ActivityNotFoundException around the startActivity call is simpler and also covers any mismatch between that check and the launch. It does need the import. In the catch I only print the stack trace, so the tap becomes a no-op.

I'll add a comment saying that with no address, or none an app can open, the tap does nothing. Whether an empty text resolves to no activity, rather than opening something odd, is probably device-dependent and still needs a look.

A test should pin down two cases: an empty URL and an unhandled scheme both leave the fragment running.